The SDK's public entry points identify each authentication flow with bare integers (0, 1, 2, 3, 4, 7, 8, 10) and report missing parameters with a bare "2" code. The same numbers appear again in the init switch, the per-flow auth classes and the result callbacks, so nothing ties them together and a typo can route a request to the wrong flow. I want every entry point in this class to refer to the shared, named auth-type and error-code values used across the SDK. Integrators must see no behaviour change: the same codes and auth-type numbers as before.

Each public method in DYRZSDK follows the same pattern. It stores the result callback on DYRZManager and checks that mAppID, mAppKey, transactionID and any method-specific fields (name, idNo, mobileNo, bankNo) are non-null and non-empty. On failure it calls resultCallBack with "2", "参数不能为空" and an integer auth type. Otherwise it stores the transaction id and calls DYRZSDKInit.dyrzSDKAppInit with an Activity or a Context, the same integer, and the relevant fields. The integers are 0 for the chooser home, 1 mobile, 2 bank, 3 face, 4 Alipay, 7 E-shimin, 8 face-with-Alipay and 10 user info.

Those same numbers are meaning-bearing elsewhere. DYRZSDKInit switches on authType to decide which activity or auth class to launch, and AuthBank, AuthEShiMin, AuthFaceWithAlipay and AuthWechatEZT pass them into AuthCheck or set them on DYRZResultBean. Because every site writes its own literal, the only thing keeping this class in step with the switch is the developer's memory. I am moving the SDK onto a shared com.garlator.dyrz.config.Constants class, and this class has to use it too, otherwise the named values in DYRZSDKInit would be matched against bare literals here.

I could wrap the auth type in an enum, which would be stricter, but DYRZSDKInit switches on int case labels and DYRZResultBean carries an int auth type that integrators read. An enum would change what integrators receive and ripple into every caller. Named int constants keep the signature of dyrzSDKAppInit and the callback payload unchanged. They must be compile-time constants (static final) because they are used as case labels. The parameter-error code stays a String constant, since resultCallBack takes the code as a string.

What matters most is that the values do not move. Constants.auth_type_dyrz, auth_type_mobile, auth_type_bank, auth_type_face, auth_type_alipay, auth_type_eshimin, auth_type_face_alipay and auth_type_user_info must equal 0, 1, 2, 3, 4, 7, 8 and 10, and param_err must be "2". Two Alipay entry points both use 4 today, one with no personal data and one with name and idNo, so both map to auth_type_alipay. I keep that rather than inventing a new type, since DYRZSDKInit presumably tells them apart by whether name is present. I will not change the validation conditions, the order of the null checks, the Chinese message text, or which methods pass activity versus context.

In this file the change is the import plus swapping each literal in the failure callback and the init call. The other sites change alongside: the switch and the merchant status checks in DYRZSDKInit, the AuthCheck constructions in the api classes, and the camera-permission and face-data error codes in AuthFaceWithAlipay. A few bare literals probably remain elsewhere, for example the "2005" merchant status code in DYRZSDKInit. Those still need a look but are outside this file.

A test should call each public entry point with an empty transactionID and assert that the callback receives code "2" and the same auth-type integer as before, covering both Alipay variants. A second check should assert the numeric values of the auth-type constants directly, so that a later edit to Constants cannot silently reroute a flow in the DYRZSDKInit switch.